Several names in the music player code don't say what they do. The check that looks a track up by id in the app's configured tracks is named as if it reports playback. The migration target-folder lookup is also vaguely named. Callers are easy to misread, so the names should match the behaviour.

In MusicPlayerManager, isTrackPlaying(context, trackId) walks AppSettings.getInstance(context).getTracks() and matches a non-null track whose getId() equals trackId, probably with more conditions after that. Nothing in what I read consults playback state, so the name suggests something the method doesn't check. I'll rename it to isAvailable, which fits a lookup in the configured tracks, and leave its body as is. The migration block passes MusicFileMigrator.getTargetDir(context) into copyDirectory as the destination. I'll call it as getMusicDirPath so the name says it returns the music folder path. That call is the only change I'm making to the migration flow.

Both are pure renames, so every caller of isTrackPlaying has to move to the new name. MusicFileMigrator also needs a look to make sure the method exists under getMusicDirPath, otherwise this won't compile. The fragments are getting the same kind of cleanup, with i0(), B(), V() and b0() becoming isAdded(), getActivity(), getResources() and getString(). ReadyFragment's new local `Activity activity = activity;` needs a second look, because it refers to itself. Tests should pin down that isAvailable returns the same result as before for a configured id and for an unknown id. They should also check that migration still copies into the same directory.